The favorites full-screen viewer has several problems. After Android kills and restores the app, it opens with an empty favorites list and crashes. Every scroll frame adds a view count, so views are heavily over-counted. A finished download can act on whichever page is showing by then instead of the one tapped. Sharing crashes on Android 7.x because it still hands out a plain file Uri there. Failed downloads and failed wallpaper sets give no feedback. Each menu refresh leaks a database cursor. The viewer should be stable on these paths and report failures to the user.

In onCreate, rDataArrayList is taken straight from Constant.favoritelist, and init, setupViewPager and setCurrentItem(position) run right after. That static list is filled elsewhere in the app. When the process is killed and the activity is recreated, the list is empty and nothing here reloads it. The pagers then have no pages, and later lookups by current item fail. This screen cannot rebuild the favorites on its own, so the simplest sound choice is to finish and return early when the list is empty. The sibling viewer, FullWallPaperShow, gets the same guard, so the two behave alike.

The view counting is in the wrong callback. onPageScrolled fires on every frame of a drag, and it currently calls addViewCount for the current item each time. A single swipe can therefore record dozens of views. I'll move the count into onPageScrollStateChanged, inside the SCROLL_STATE_IDLE branch that already re-aligns the background pager. The count then happens once, when a page settles. The menu invalidation stays in onPageScrolled, because the like icon should follow the page while dragging. One edge case is worth checking: an interrupted drag that settles back on the same page still counts one view. That seems acceptable.

In the download flow, onDownloadComplete re-reads rDataArrayList.get(viewpagerTop.getCurrentItem()). The user can swipe while the download runs. The progress dialog is non-cancelable, but it does not stop every interaction, and the callback runs later. If the page changes, the download count goes to the wrong wallpaper. Instead, I'll make the Favorite read at tap time final and use it in the callback. I'll drop the second lookup rather than check whether the two match.

Sharing currently switches to FileProvider only at API 26 or higher. On API 24 and 25, a file:// Uri in an intent throws FileUriExposedException, so the cutoff needs to drop to 24. The authority "com.sellarix.nt.provider" stays as it is. The MIME type is set to image/png, but the saved wallpapers are probably JPEGs. I'll change it to image/jpeg, and I still need to confirm the file name and extension used when the download is built.

For user feedback, onError currently only dismisses the dialog. It should also show a toast saying the download failed. The IOException catch around setting the wallpaper only prints the stack trace, so it gets a toast saying the wallpaper could not be set. FullScreenColorActivity gets the same treatment for its own setBitmap failure.

The cursor leak is in two places. Both onPrepareOptionsMenu and the like branch of onOptionsItemSelected call myDb.getName(name).moveToFirst() and never keep the Cursor. Because the menu is invalidated on every scroll frame, this leaks constantly. I'll hold each Cursor in a local, import android.database.Cursor, and close it after the branch. In the like branch, the delete and insert happen while the cursor is open, which should be fine for SQLite.

Tests should cover the following. A recreated activity with an empty favorites list finishes instead of crashing. One swipe records exactly one addViewCount, for the settled page. A download started on one page and completed after swiping credits the original cID. Share on API 24 uses a content Uri with type image/jpeg. Both failure paths show their toasts. Repeated menu preparation leaves no open cursors.